After the main map screen is closed, it keeps polling the server for order status every five seconds and keeps requesting location fixes, because neither is shut down when the activity goes away. The poll also calls the order check off the main thread even though a logged-out reply changes views and fragments. Location setup can run again after login, which leaves the earlier location client running. A closed screen should stop polling and stop locating, and each poll should do its UI work on the main thread.

In onStart the activity builds a single Observable.interval poll that fires at once and then every 5 seconds. It subscribes on Schedulers.io() and calls initCheck directly in the tick handler. The Disposable is kept in subscribe but never disposed, so after onDestroy the poll keeps hitting /checkOrder against a dead activity. initCheck can reach goLogin, which swaps views and fragments, so running it on a computation thread is wrong as well. The map setup near the poiSearch camera listener creates an AMapLocationClient as a local variable. Nothing can stop it later, and a second run after login starts another client while the first is still going.

My fix is to wrap the tick in runOnUiThread(this::initCheck) rather than adding observeOn. That keeps the existing scheduler chain and makes the main-thread hop obvious at the call site. I am moving the location client into a field, mLocationClient. The map setup stops any earlier client before it creates a new one. onDestroy then disposes subscribe and stops mLocationClient, each behind a null check, next to the existing mMapView.onDestroy() and before fragmentManager is cleared. The null checks matter because destroy can come before onStart or before location setup has run. The Javadoc on onDestroy and onStart should say what they now tear down and why ticks go to the UI thread.

For the test, the drawer screen test should keep the ActivityController from startMain in the base class so it can call pause().stop().destroy(). It then advances the poll clock by a full period and checks that the /checkOrder count has not grown. A check that the location client stops would be good too, but it probably depends on how the test stubs AMap.